Player controls are shown or hidden according to whether captions are visible, not whether the player is casting. While casting, the controls hide on position changes and can disappear outside the allowed states. With captions on, they behave as if casting. Visibility should follow the actual casting state, so casting users keep their controls and caption users see normal behaviour.

In PlayerPresenter, canShowControls treats playerState.captionsVisible as an allowed state alongside BUFFERING, ERROR, PAUSED and COMPLETE. onPositionChanged and onTime2 both compute isCasting from playerModel.state.captionsVisible. The comments in those methods say plainly that the intent is "casting", so the checks read the wrong field. With captions on, the code behaves as if casting and never toggles visibility. While casting with captions off, position changes hide the controls. The fix is to read the casting field in all three places instead of the captions field. I keep the null guard on playerModel.state, so a null state still counts as not casting. I leave the surrounding logic alone, including the playing and suppressed override in canShowControls.

The same mix-up sits in the controls state check in PlayerViewModel, which needs the same correction. Related field mismatches in PlayerCore's getters and in AudioTrackController's bounds check get fixed alongside. Tests should pin down that casting with captions off keeps the controls on position changes. They should also check that captions visible while not casting no longer blocks updateVisibility. A null state should still hide the controls on position change and show them on time events.